When this WebView is inflated through its three-argument constructor, it comes up without the usual settings and client setup, so pages behave differently than with the other constructors. Tapping a link that should open in the in-app HTML activity can also crash when the view's context is not an Activity. Mixed content should use the platform's compatibility behaviour rather than always being allowed.

The constructor taking `(Context, AttributeSet, int defStyle)` only calls super with the fixed context and returns, so `initWebViewSetting()` and `initWebViewClient()` never run for views built that way. The other constructors probably call both, so I'll call them here too rather than move setup into a lazy path. The `type == 0` branch builds an Intent for `SDKHtmlActivity` and calls `getContext().startActivity(intent)`. Because `getFixedContext` may hand super a context that is not an Activity, starting an activity from it can throw. Adding `FLAG_ACTIVITY_NEW_TASK` keeps it working whatever the context is, and it should still be harmless when the context is an Activity.

Inside the LOLLIPOP check, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some HTTP subresources on HTTPS pages may stop loading, so pages we rely on need a check. Tests should inflate the three-arg constructor and assert DOM storage and the client are set, and should open a `type == 0` link from an application context without a crash.